ProfileRowBinding and the other generated binding base classes extend the unclear type androidx.databinding.i_2 and take a c_2 component. That does not match the real data binding library's ViewDataBinding and DataBindingComponent. These bindings should build and link against the real library types.

Today ProfileRowBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 and calls super(_root, 0, _bindingComponent). The names i_2 and c_2 are unclear, and nothing links them to the public data binding API that the rest of the app expects. I am retargeting the class to ViewDataBinding and typing the parameter as DataBindingComponent. That also means switching to the library's protected constructor order, super(_bindingComponent, _root, 0), because the argument order of the i_2 call does not carry over. The 0 still means zero observable fields, as the comment says. The view fields and their assignments stay as they are.

The same rename and reordering has to go into every sibling base class, such as ButtonBinding2, RecyclerBinding6, WebViewBinding4 and the rest. Otherwise some bindings keep extending i_2. Generated subclasses that call these constructors probably pass a DataBindingComponent already, but that still needs a look. The comment about nameText, subtitleText and dateText stays true: they share a type, so swapped arguments still compile. A test should inflate a profile row and check that each field points to the view with the matching id.